LoadingBaseBinding exposes each loading view twice. It has the m-prefixed fields and also alias fields named splashView, loadingLayout, loadingText and progressView. Callers mix the two naming schemes, which makes the splash code harder to follow. The binding should offer one name per view, and every caller should use that name.

The binding stores the logo animation, loading image, loading text and progress view in mLogoAnimation, mLoadingImage, mLoadingText and mProgressView. The constructor then copies those same references into four more public final fields. The alias names do not even line up: splashView is the logo animation, and loadingLayout is the loading image. The copies never diverge because they are final and set once, so they add nothing except confusion. I'll drop the aliases and their assignments and keep the m-prefixed fields, since those are the ones the constructor fills directly. The doc comment about positional constructor parameters stays as it is.

Every reader of the aliases has to switch over. That includes the case-2 branch in AnimatorCallback, the playAnimation and post calls in SplashRunnable along with the comment that names splashView, and the progress-view visibility assertion in StartAppTest. Other subclasses or callers may still use the old names, so I'll search the project for them. The existing StartAppTest check that mProgressView becomes visible after the logo animation is enough to confirm the behavior is unchanged.